The method that builds a BookModel from a books table row passes an empty string in a slot that the code calls an "encoded URL". That slot seems to be the model's updated_at value, so the name and comment mislead readers. They should describe what is actually passed, with behaviour unchanged.

Right now the row-to-model code in BooksBDHelper sets a local `encoded_url` to "". It passes that as the thirteenth positional argument to BookModel. The comment says the model always gets an empty encoded URL. As far as I can tell from the BookModel constructor, that position is probably its updated_at parameter, not a URL. Anyone reading or extending this method would think a URL is being dropped. I'll rename the local to `updated_at` and reword the comment so it says the model always gets an empty updated_at and the stored column isn't read. Values and argument order stay exactly as they are. I'm not changing the data itself here. Populating updated_at from the column would change what callers see, and that is a separate decision.

While I'm in this method, I'll return the BookModel directly instead of going through a throwaway `book` variable. TracksDBHelper has the same pattern with `readAllByBook` in its create-table path, so I'll tidy that too. A test should check that a book read back from the table has an empty updated_at even when the column holds a value. It should also check that a NULL genres column still yields "".